Ad dispatch in the app still routes to helper methods with unclear names, and routes the main screen's interstitial handling to MainActivity$1, although that load callback now lives in AdLoadCallback. Ads should show and then open their target screen, and banners should be attached, through the real handlers. The launcher-to-start-screen flow with its banner has to keep working.

This lambda holds two captured values plus `first`, and switches on an id. Id 1 passes a ChoiceOption$2, an InterstitialAd and an Intent to a static method with an unclear name. Id 2 does the same on MainActivity$1. Every other id falls to the default branch, which passes a MainActivity, an AdView and an AdRequest to another unclear static. The interstitial logic for MainActivity now lives in AdLoadCallback, whose `showAdAndOpen` is private, so id 2 points at the wrong owner. I will call the instance methods directly: `showAd` on ChoiceOption$2, `showAdAndOpen` on AdLoadCallback, and `addAdViewToContainer` on MainActivity. That needs `showAdAndOpen` and AdLoadCallback's two dismiss helpers made package-private. I could keep static bridge methods instead, but they would only add a layer of opaque names.

The casts mean id 2's `first` must now be an AdLoadCallback. I still need to check every site that builds this lambda with id 2. The default branch also catches any id other than 1 and 2, including 0. The sibling Runnable's ids 2 and 3+ move to AdLoadCallback's dismiss helpers the same way. StartTest pins the start path: the splash opens ChoiceOption and finishes. ad_view_container then gets one banner child, and the screen reads "DNS\nVPN\n[banner ad]\nAd Blocker\n". A test that loading an interstitial from MainActivity opens its intent would cover id 2.